The verse image screen can get stuck. If the first request for verse editor images fails, or returns nothing usable, the loading spinner keeps spinning, and opening the screen again never retries, because the request only ever runs once per app session. Cancelling the gallery picker still opens the image editor with no new image. A failed image download still navigates to the editor. Failures should stop the spinner, a later visit should retry when no images were loaded, and the editor should open only when there is really an image to edit.

Right now `verseimage` guards the image request with the top-level `apicallonetime`. It is set to 1 once the request is made and nothing ever sets it back. On a successful load that is what I want: coming back shows the list already held in `verseeditorvalue` without another call. But if `check_verse` or `APICall` gets an unsuccessful response, `check_verse` fails outright, or the result is not the one that chains into `APICall`, the callbacks just return. `apiloader` stays true, so the spinner never stops. Every later visit then sees `apicallonetime` as nonzero, skips the request and shows an empty grid.

There are two separate fixes. First, every early exit in these callbacks should clear the loader: the `!response.isSuccessful` paths in both `check_verse` and `APICall`, `check_verse`'s `onFailure`, and the branch of `check_verse` that does not go on to call `APICall`. Second, the once-only flag needs a way back to 0. I could reset it inside each failure callback, but those functions don't know about the screen's lifetime, and a reset there could let a recomposition fire a second request while the user is still on the screen. Instead I'll reset it when the composable leaves composition, using a `DisposableEffect` keyed on `Unit`. Its `onDispose` clears `apicallonetime` only if `verseeditorvalue` is empty. That keys the retry on what actually matters, whether there is data to show, and keeps the caching behaviour after a good load. The comments on `apicallonetime` and on the request guard should say this.

There is one edge case. If the user leaves while a request is still in flight, the list is still empty, so the flag resets and the next visit sends another request. A duplicate request in that case is acceptable. `APICall`'s own failure callback and its other exit paths still need a look to confirm they also clear `apiloadervalue`. I'm only changing the unsuccessful-response path there.

For the gallery picker, the `GetContent` callback currently sets `imageUri` and then runs a try block. In that block `imageUri?.let` skips decoding on null, but the navigation afterwards still runs, so a cancelled picker opens the editor with a stale or missing bitmap. I'll return early from the lambda when `uri` is null, after storing it into `imageUri` as before. I'll also update the comment so it no longer says navigation runs on null.

In `walldownbitmapshare1`, `doInBackground` opens an `HttpURLConnection`, never disconnects it and never closes the input stream. It also returns true even after an `IOException`, so `onPostExecute` always navigates. I'll wrap connect and decode in a try/finally that calls `disconnect()`, decode inside `inStream.use` so the stream is closed, and return false from the catch. `onPostExecute` keeps its order: it clears `circlealert` and launches the sheet hide in both cases, because the user needs that feedback either way, and it navigates only when `result == true`. On failure `imageEditerbitmap` is not reassigned, because that assignment sits inside the try.

A test should check four things. First, an unsuccessful or failed `check_verse` response sets `apiloader` false. Second, leaving and re-entering the screen with an empty `verseeditorvalue` triggers a new request, while re-entering after a successful load does not. Third, cancelling the picker causes no navigation. Fourth, an `IOException` during the download hides the loader and sheet without navigating to `Screen.Imageeditor`.